When the camera preview composable leaves the screen while the hosting lifecycle owner stays active, the camera keeps running. Its preview and analysis stay bound to the owner, so frames keep arriving at an analyzer whose executor has already been shut down. The same happens if the camera provider becomes ready only after the composable is gone, because it still binds. Leaving composition should release the camera the composable bound, and a late-ready provider should bind nothing. This matters because the camera and analysis should not outlive the UI that uses them.

Today CameraPreview remembers a single-thread executor for analysis and shuts it down in a DisposableEffect when the composable leaves composition. That is the only cleanup. The Preview and ImageAnalysis bound with bindToLifecycle are tied to the lifecycle owner, not to composition. If the owner stays active, for example when this composable is dropped from a screen that remains resumed, the camera stays bound, and analysis keeps trying to deliver frames to a dead executor. The provider listener is also a problem. It runs whenever the future completes, so it can bind after disposal.

I want to unbind exactly the use cases this composable bound. Calling unbindAll in onDispose is the obvious alternative, and the bind path already uses it. But at disposal time it could tear down use cases that another camera user on the same owner bound later. So I keep a remembered list of the preview and analysis and add to it only after bindToLifecycle succeeds. In onDispose I unbind those if the list is not empty, then shut down the executor. Fetching the provider with get() in onDispose is probably fine: if anything was bound, the future has already completed.

For the late listener, I check executor.isShutdown at the start of the listener and return. That flag shows the composable has been disposed, because onDispose shuts the executor down. Both run on the main thread, so there is no race between them.

A test should remove the composable while the owner stays resumed and check that the camera is no longer bound. It should also cover disposal before the provider is ready, where nothing should be bound.